On the My Team screen, a successful response whose body is not valid JSON, or whose team entries lack an expected field such as Level, leaves the user stuck. The exception is only printed. The screen keeps its loading state, and when an entry is missing a field no new list is shown. Instead, these cases should end the way an HTTP error does: loading stops, the generic "something went wrong" message appears with the retry control, and the partial list is hidden. This way the user can always recover.

Right now the response callback in MyTeam takes two routes. Non-2xx codes go to the else branch, which shows R.string.Something with the no-data layout. A 2xx body is parsed on the background thread. If the JSONObject constructor throws, the outer catch only calls printStackTrace, so nothing is posted to the UI. If the parse succeeds and a later getString("Level") throws inside the runOnUiThread block, the inner catch also only prints. The rows already added stay in the list and no adapter is attached for that load. The cause is the same in both places: the catches never reach the views.

I'll make each catch end in the generic error state. The inner catch already runs on the UI thread, so it can directly stop swipeContainer refreshing, show tv_message with R.string.Something, hide horizontal_recycler_view, and show tv_refresh and ly_no_data_layout. The outer catch runs on the background thread, so it has to post the same work through MyTeam.this.runOnUiThread. Because no UI block ran on that path, it also has to dismiss progressDialog. I'm keeping printStackTrace for diagnostics. The comments that describe the old "keeps loading state" behaviour need rewriting. Myteam2, Myteam3 and ViewBankDetails have the same pattern, so they get the same treatment.

A test should feed a 2xx response with non-JSON text and check the following: the progress dialog is gone, refreshing is false, the message reads the Something string, and the retry control is visible. A second case should feed a valid envelope whose team element has no Level and expect the list hidden and the error views shown.